The activation screen's click handlers send their Umeng custom events (Activation, ActivationOnline, ActivationBuyNum) through an unclear `com.umeng.a.a_2.b` call. We want them to use the readable, documented Umeng analytics API, so the event reporting is clear and consistent with the rest of the app.

Right now ActivationClickListener handles three buttons: the code-check one, the online-pay row and the buy-number row. After its main action, each one reports a custom event by calling `com.umeng.a.a_2.b(owner, "...")`. The name `a_2.b` says nothing about what the call does. Other code reuses the same letters for different purposes: the lifecycle hooks use `a_2.b(this)` for resume, and the reporting helpers use overloads of `a_2.a`. So reading these call sites is guesswork. The fix is to call `com.umeng.analytics.MobclickAgent.onEvent(owner, key)` with the same event keys.

I'm changing the other listeners, the lifecycle hooks and the error reporting in the same pass, so nothing is left on the old calls. The event strings, the control flow and the `return` after each case stay as they are. A test should check that each button still sends its exact event key.